The test and injection code refers to the standard provider, function and coroutine-context types by opaque aliases such as javax.inject.a_2 and kotlin.jvm.functions.a_2. These names are hard to read, and they do not line up with the real Provider, Function0 and CoroutineContext types. The code should use those real type names so that it reads clearly and type-checks against them.

In this test, the key and account providers are built with kotlin.jvm.functions.a_2 { ... }, and the configuration is built with javax.inject.a_2 { PaymentConfiguration("pk_live", null) }. Other classes in the project use javax.inject.Provider, dagger.internal.Provider, Function0 and CoroutineContext, or are being moved to them, and the test has to agree. I'm changing the configuration to javax.inject.Provider { ... }. For key and account, GooglePayComponentFactory and the case-1 branch of SwitchingViewModelFactory only need values that can be cast to Function0. A plain Kotlin lambda with an explicit () -> Any type is simpler than naming the interface, and it is still a Function0 at runtime.

The assertions stay the same. fromSwitch.publishableKeyProvider is compared to key by equality, which only works if the lambda object is passed through and never wrapped. The test should keep checking that the same instances pass through both modes. Other uses of a_2 elsewhere probably need a look as well.